The DSLR camera render model has no way to record whether high-resolution output is turned on. The DSLR media set-up code decides this, but the decision is lost once the model is handed to rendering. I want the model to carry that on/off state and keep it through copying, equality checks, hashing and the debug string. It should default to off, so existing callers and saved models behave as they do today.

DslrCameraRenderModel is a hand-written class, not a data class. Every field appears in five places: the primary constructor, the secondary constructor that copies from another instance (`ano`), the method that assigns every field from `ano`, equals, and hashCode. toString lists every field as well. cameraId is currently the last field. The media set-up coroutines need to store a high-res flag somewhere the renderer can read it. I will add highResEnabled as a constructor var with default false after cameraId. A default matters because any call site that builds the model positionally or with named arguments keeps compiling and starts in the off state. Keeping it in the model, rather than passing it alongside, means it survives copying.

The easy thing to miss is one of the five spots. If the copy constructor or the field-by-field assignment skips the flag, copies quietly revert to false. If equals or hashCode skip it, change detection could treat a model whose only difference is the flag as unchanged. So I will update every place, and toString also needs a ", " separator after cameraId. A test should set highResEnabled to true, then check that the copy constructor and the assignment method both keep it. It should also check that two models differing only in this flag are not equal. Separately, getLocalizedLabel is being widened to accept nullable map values; how it handles a null value still needs a look.